Request parameters across the app are built with a class imported as `com.a.a.a.w`, using a method named `a` to add each value. These names say nothing about what they do, so request-building code is hard to read, search and maintain. The code should use the HTTP library's readable request-parameter type and its put method, with the same requests sent as today.

Today `userParams()` in NotificationActivity creates a `w`, calls `a("uid", ...)` and `a("session_id", ...)`, and returns it. `updateNotification` takes that object, adds "type" from the `NewsItem` at `position - 1`, and posts it to "/myprofile/read_news.php". Other call sites follow the same pattern with `w` and `a`, including DynamicEditActivity, PackManager, the account password screens, family create and sign, DynamicView praise, and LiveMainFragment headlines. The plan is to swap the import to `com.loopj.android.http.RequestParams` and change each `a(...)` to `put(...)`, leaving keys, values, endpoints and callbacks as they are. I am not wrapping the calls in a helper of my own. A direct rename keeps every call site readable without adding another layer.

The change has to be applied across the project at once. `userParams()` has a new return type, and `HttpClient.post` must accept `RequestParams`, so that signature probably changes as well and needs checking. I also need to confirm that `put` has overloads for the value types passed today, since some `getUid()` calls append `+ ""` and others do not. A test should confirm that each endpoint still receives the same key/value pairs.